The navigation bar item and the toast manager carry several misspelled or unclear local and field names. The item's icon field is spelled with a lowercase "v", unlike its sibling `titleView`. Its layout code uses `textH` and `iconH` for values that are top offsets, not heights. The toast manager has a misspelled `timerRunable` and a vague `customV`. These names slow down reading and invite mistakes when someone edits the layout math. I want the names made consistent and accurate, with no change in behaviour, so the view code reads correctly.

In C2NavigationBarItem the icon `TextView` is held in a field named `iconview`, while the title sits right next to it as `titleView`. The casing mismatch is a small thing, but every reader trips on it. The larger problem is in the layout method. `textH` and `iconH` are each computed as half the difference between the item height and the child's measured height. That value is the vertical offset where the child starts, and it is passed as the top argument to `layout`, with `height - offset` as the bottom. Calling these values "H" makes them look like heights, which they are not. The comment above the title's computation already describes it as a top offset. I will rename the field to `iconView` and the locals to `textTop` and `iconTop`. That is a pure rename: the arithmetic, the use of `padding`, and the left and right bounds stay exactly as they are.

I could have restructured the layout, for example by pulling the centring into a helper. That would go beyond a naming cleanup, though, and would make any behaviour change harder to spot. Renaming alone keeps the intent obvious. The field is private, so every reference is in this class: the constructor, the measuring code, `onLayout`, `setIcon` and both `setTextColor` overloads. All of them must switch over together or the class will not compile.

The same cleanup belongs in C2ToastManager. I will correct `timerRunable` to `timerRunnable` everywhere it is assigned, posted, removed and nulled. I will also split the two `customV` locals by role, into `iconView` for the glyph and `placeholderView` for the zero-size spacer. Other files probably need a similar pass, which I still need to check. No new test is strictly needed; a layout test that checks the icon and title bounds still come out centred would pin down that nothing moved.